The company-ID lookup screen no longer builds: the shared date-of-birth conversion it relies on was renamed, and it still reads the sponsor-ID result through getter-style calls. It should compile again and keep behaving as before, including the future-date check and the lookup request.

Today the view model converts dateOfBirth.value twice through MiscUtils.convertDateFormat: once to parse it for the "not in the future" check, and once to build the MemberLookupRequestBody. A missing value becomes an empty string there. That helper now lives under the name toIsoDate, which other callers, such as the add-dependent save path, already use to send the birth date as yyyy-MM-dd. So I point both call sites at toIsoDate. I keep the null fallbacks as they are: the empty string still goes to parseLocalDate and into the request body.

The result handling later in the file probably still calls getSponsorId() and getError() on MemberLookupModel.SponsorIdResult, which exposes Kotlin properties. I could rewrite each call site to use property access. Instead I add two small private extension functions at the bottom of the file that return sponsorId and error. That keeps the rest of the flow untouched.

A test should pin down four things. A valid birth date reaches the request in ISO form. A birth date equal to today still passes. A future date is rejected. Missing fields go out as empty strings.